The work-details screen, the third step of the job form, wraps every findViewById result for its ten spinners and their indicator images in an explicit (Spinner) or (ImageView) cast. The IDE and lint flag all twenty as redundant, which buries real warnings and makes this long setup code harder to read. Please remove these casts without changing behaviour. Each spinner must still be looked up through its own include and keep its adapter and restored selection. The sibling contact-details and address screens carry the same redundant casts and should be tidied the same way.

Right now the fragment's setup code goes through ten included layouts one after another: typeOfDamage, whatDamaged, madeOf, sizeDamage, howManyDamaged, hearAboutUs, howShiny, workatHeight, internalexternal and confirmspace. For each one it calls findViewById(R.id.spinner1) and findViewById(R.id.spinner1IM) on the include view and casts the results to Spinner and ImageView before storing them in fields. The comment above the first pair explains why the lookup runs through the include and not the fragment root. Every include reuses the same ids, so a search from the root would return the first match ten times. That part is correct and I am leaving it as is.

The casts are noise. With a compile SDK of 26 or later, findViewById is declared generically as returning T extends View, and the compiler infers T from the assignment target. So each (Spinner) or (ImageView) restates what the field type already says. Lint reports each one as a redundant cast, and twenty of them in one method make the real setup logic hard to pick out. I still need to confirm that the module's compileSdk is high enough. If it were not, the casts would be needed and the code would not build without them.

I am dropping the cast and keeping the plain assignment, nothing more. I considered two alternatives. One is a helper that takes an include and returns the spinner and image pair. The other is moving the whole form to view binding. Both would touch the adapter, prompt and selection-restore code around each pair. That turns a mechanical cleanup into a refactor of a screen whose save and restore behaviour I would then have to re-verify for every spinner. The smaller edit is easy to review line by line.

Behaviour should stay the same. The compiler still inserts a checked cast where the generic result is assigned to a Spinner or ImageView field. A layout with the wrong view type under one of those ids would still fail with a ClassCastException at the same point, just without an explicit cast in the source. Inference only works because every call here assigns directly to a typed field. If a result were used inline, for example chained into a method call, it would resolve to View and need a cast or an explicit type argument. None of these call sites do that. The Log.d just after the first pair reads spinner1_typeOfDamage through the field, so it keeps its type.

The other screens get the same cleanup. ContactDetails_1_Fragment, AddressWork_2_Fragment and AddressBookAddEdit_corect all assign spinner lookups from includes with redundant casts. AddressBookAddEdit_corect also casts Parcels.unwrap results, which is generic as well. It casts a toArray call whose argument is already a String array, and it has a doubled toString call. In AddressWork_2_Fragment the Integer.valueOf(...).intValue() wrapper around stringWithoutChar can go only if stringWithoutChar already yields a value AddressForSort accepts directly. I will check its return type and that constructor before touching it, because that is the one spot where a type could actually change.

A test can do little more than pin down that nothing moved. The project must still compile. Inflating the work-details fragment should yield ten distinct Spinner instances, each with the adapter built from its own array resource, such as array_typeOfDamage or array_confirmspace. A saved position should restore on the right spinner. An instrumentation check that the ten spinner references are not the same object would also guard the per-include lookup the comment warns about.